On the academics tab, a search that returns no hits leaves the previous results on screen instead of clearing them. After a first load fails offline, the empty message may also not update properly once a later search succeeds. The list and the "暂无相关数据" message should always reflect the latest response, so stale results never pass for matches.

In the success callback, a non-empty page updates the adapter and may call setNoMore(true). An empty page only calls setNoMore(true) and leaves the adapter untouched, as its comment says. So when a fresh search (pageIndex 0) returns nothing, the old rows stay. showEmpty decides between the list and the empty view from mAdapter.getItems(). From these lines I can't tell that it runs after every response, so the view can be left stale.

My plan: when the empty page is page 0, pass the empty data to mAdapter.setItems so the list is cleared. An empty later page still only ends load-more and keeps the rows already loaded. Then call showEmpty at the end of the success path so the visible view follows the adapter. I'll update the showEmpty comment to match. A test should cover three steps. First, an offline first load shows the empty view. Then a search with hits shows the row. Then a search with no hits shows the empty view, hides xRecyclerView, and shows "暂无相关数据" in tv_msg.